The single-chat detail screen fragment, ChatSingleDetailFragment, does not compile. It refers to view-binding fields that the layout does not generate, for example switchBlock, switchMute, switchPin, voIdLayout and tvNoteName. Several calls also do not match the library and base-class APIs they use: float radii, a nullable click view, the menu text interceptor and the confirm dialog. The screen should build again and keep its current behaviour. That covers toggling block, mute and pin, copying the VO ID, showing the friend's info and IP address, and the two-step clear-chat confirmation.

The fragment observes friend, block and conversation state from its view model and binds the results into the layout. Today many binding references use names that look invented, such as switchBlock, switchMute, switchPin, dividerBlock, dividerMute, dividerChat, contentLayout, infoLayout, ipLayout, tvIpAddr and ivIpInfo. The generated binding class probably exposes the layout's real ids instead: swBlock, swMessageDisturb, swTopChat, llVOIDContainer, llContentContainer, dividerAboveChatSearch, dividerAboveMuted, rlMuted, dividerAboveClear, tvVOID, noteName, nickName, llIpAddress, ipAddress and ivIpAddressTips. The fix is to rename each reference to the field that exists. I should not touch the layout XML, because other code may already depend on those ids.

Each rename has to keep its meaning. Mute maps to swMessageDisturb, pin to swTopChat, and the mute row rlMute to rlMuted. The three dividers shown or hidden together with block, search, mute, pin and clear map by position: dividerAboveChatSearch, dividerAboveMuted and dividerAboveClear. One mapping needs care. showContent used infoLayout, and its closest match is consContainer. That is the same view that already gets setOnClickListener(this) in initView, so making it visible should be harmless. I still need to check in the layout that consContainer really is the info block and not a wrapper around the whole screen.

The remaining errors are API mismatches. DrawableCreator.Builder.setCornersRadius wants floats, so getDimensionPixelSize results need toFloat. BottomMenu's setRadius also takes a float, so ConvertUtils.dp2px(25f) needs the same conversion. MenuItemTextInfoInterceptor is probably an abstract class rather than an interface, so the object expression has to call its constructor with (). The onClick override has to match the View.OnClickListener signature that the base class exposes to Kotlin, a nullable View, and the when branch then switches on v?.id. showConfirmDialog is probably defined on the host activity and not on the fragment, so I call it through attachActivity. toStatus does not exist either. The friend-load failure paths switch to showError with the same retry lambda, which shows loading again and calls viewModel.loadFriend(false, friendId).

A few behaviours must not change. The block listener reads isChecked after the click has already toggled the switch, so it sends the requested new state. The failure handler flips the switch back. Only a non-null conversation updates the mute and pin switches. The VO ID click still asserts that friend is set. The non-friend branch hides block, search, mute, pin and clear, and gives the report row a fully rounded background instead of top-only corners. A null v in onClick should simply match no branch.

Other files in the same module are being fixed for similar build errors, such as switching attachActivity to getAttachActivity() and correcting a fragment's host activity type. So a full module build is the real check, and any remaining unresolved reference will show up there. I won't assume anything about those files beyond that they compile together with this one.

The main check is that the project compiles. Beyond that, a UI test should cover these points. For a friend, block, search, mute, pin and clear rows are visible. For a non-friend, only the report row shows. A failed block request flips swBlock back. Mute and pin toggles pass the switch's checked state. The nickname line hides when it equals the note name. The IP row hides when ipAddr is empty. Choosing clear opens a second confirmation before clearChat runs.